The panels that build rows of labelled number fields each carry their own private copy of the same row and field helpers, and the copies have drifted: different signatures (one takes a tooltip, one does not) and different field widths. This logic should live in one place, so that every panel builds its rows the same way.

ErzeugerPanel has a private static zeile, which creates a left-aligned, non-opaque FlowLayout row and adds it to the parent. It also has a private static feld, which makes a DecimalField 50 by 22 with limits and a tooltip, enables drag, and adds it to the row. WaermebrueckenKatalogPanel repeats both, except that its feld takes no tooltip and uses a width of 60. I will move one version into JListElementPanel as protected static methods. WaermebrueckenKatalogPanel extends it directly. ErzeugerPanel extends JKomponentePanel, which probably derives from JListElementPanel, but I still need to check that before deleting its copies.

I keep the tooltip version as the shared one, since passing null from the callers that have no tip costs nothing. The catalog panel's four feld calls therefore get a trailing null. One consequence is that its fields shrink from 60 to 50 wide, which is a visible change worth checking on the Psi and Rohdichte fields. Once the helpers move, the imports of FlowLayout and NumberFormat are no longer needed in either panel and go too. A test should pin down that both panels still build fields with the right limits and drag enabled.